The setup of the upgrade jobs tests is incomplete. It starts the fake DM HTTP endpoint and records its URL, then stops at a TODO. No cluster, tenant or data centers exist for the upgrade jobs to act on, so the tests cannot check that upgrades go to enabled data centers and skip disabled ones. The setup should build a cluster named "u9c" holding two enabled data centers and one disabled one. It should create them through the same service calls an operator would use, so the tests run against realistic state.

Right now the static setup in UpgradeJobsTest only starts an HTTP server and sets dmUrl. Where the fixture belongs there is just a TODO. The fields envId, dc1, dc2 and dc3 are probably declared already and used by the tests, but nothing assigns them yet. To see whether an upgrade job chooses the right data centers, I need real records for the cluster, tenant, template, DB connection and data centers. The rule I want to cover is that enabled centers take part and disabled ones do not.

I'll build all of it through the service calls the tests already route via call and ok. Inserting rows with BusinessDataServiceHelper would skip the validation and the side effects the jobs rely on. The steps are: EditCluster creates u9c using the StandInCluster zk and service URLs; EnvironmentService.getEnvironmentId("u9c") gives envId; then I create tenant u9t, the "sys" db key, a template u9tpl and a MySQL connection. The "sys" db key call is not wrapped in ok, probably because the key may already exist from another test class. The connection settings come from mc.test.db.* system properties, with local defaults. A small helper makes each data center from the template id, which it reads via DbCenterTemplateTest.template. Only when the helper is told to enable a center does it call SyncDataCenterService and then EditDbCenterStatus. That way dc3 stays disabled, since it is never synced or switched on. I have to import EnvironmentService.

Two points to watch. The ids come back under different keys: "id" for the connection and "centerId" for the data center. Also, the AfterAll cleanup probably has to remove everything this setup creates, which I still need to check. The tests should confirm that jobs reach dc1 and dc2 but never dc3.